If the user leaves the splash screen within its two-second wait, the app still opens the next screen afterwards. The splash screen should only move on if it is still showing when the delay runs out. Otherwise it should start nothing, so the app does not reappear after the user has backed out or gone elsewhere.

On a run where the guide is marked as already seen (ConfigName.IS_GUID set to true), the splash probably posts a delayed job of about two seconds to the main looper. That job starts the next activity, probably MainActivity. Nothing appears to cancel it when the activity pauses, stops or is destroyed, so it can still fire after the user has left. The fix belongs in the splash code's lifecycle. I should drop the pending callback in onDestroy, or check isFinishing/isDestroyed before starting. Removing the callback from the handler is cleaner than a flag check because nothing stays queued. I still need to look at whether FragmentSplash or SplashActivity owns the timer.

The test in StartTest pins this down. It sets IS_GUID to true, builds SplashActivity with setup, then runs pause, stop and destroy. It idles the main looper for two seconds and asserts that getNextStartedActivity is null. The existing splashToMain path must keep working, so the ordinary second run still reaches the main screen.